InstagramParser still parses pages through an HTML library reached via classes and methods whose names are unclear, such as vWWVvWvwvW_2 and wVwwwwVvVv. The other Instagram parsers in the project are moving to Jsoup, so this file is now the odd one out. It is hard to read and risky to keep in step with the rest. I want parseOwner and parseHtmlItems to run on Jsoup like their siblings, with the same results: owner id, name and avatar, item thumbnail and URL, the video flag, and captions with line breaks. That way all the parsing code uses one library and reads the same way.

Right now InstagramParser builds a document with vWWVvWvwvW_2.vWWVvWvwvW(json), selects with wVwwwwVvVv, casts results to vWvWwvVWWv_2, reads attributes with WVVwVvvWVV, and tells text nodes apart with wVWwWvVVvw_2. Each call maps onto a plain Jsoup operation: parse, select, Element, attr, TextNode, childNodes, childNode, text and tagName. The logic itself stays as it is. Both parseOwner and parseHtmlItems walk a container's children, skip text nodes, select inside the first child element that matches, and then build the caption by joining text nodes, line-break tags and the first text child of one nested tag type. The other parsers (InsPageParser, IgDownloaderParser, ProfileMediaParser) are switching from HtmlParser to Jsoup.parse at the same time. This file should land on the same footing so that only one HTML model is in play.

I'm doing a straight one-to-one swap rather than reworking the parsing, for example with selectFirst or a shared caption helper. The two caption loops are duplicated on purpose for now, and behaviour parity is the point. Every selector and attribute key stays as a StringDecoder.decode call, untouched. Only the library calls around them change.

One wrinkle is that the current code uses two different child-count and child-access pairs. The owner loops use WwVVWvwWVW().size with wVwvWVWvVw(i), while the caption loops use VVvvvWvVWv().size with WVwVwVVVwV(i). I'm treating both pairs as childNodes() and childNode(i) in Jsoup, since the loops index every child and then test for TextNode against the element types. Another wrinkle is that the current code calls vWvvWVwWvW directly on a child node. Jsoup's Node has no select, so after the TextNode skip I cast the node to Element before selecting. The risk is that a child that is neither a TextNode nor an Element, such as a comment or data node, would fail that cast. The outer try probably catches it, but that would abandon the whole parse. That case still needs a look against real page markup.

TextNode.text() in Jsoup normalizes whitespace. So caption fragments may lose runs of spaces, while explicit line breaks still come from the tag check that appends "\n". I'm keeping text() because it matches how the code reads today. The nested-tag branch keeps its own try/catch around childNode(0), so an empty nested tag is still tolerated. The first three elementContent[0] accesses in parseHtmlItems stay outside any emptiness check, as they are today, so a page missing those nodes still ends up in the outer catch.

Beyond this file, the project's build needs Jsoup available as a dependency if it isn't already. Whatever still references the old HtmlParser wrapper or the unclear node classes should be checked once all parsers have moved. The InsItem property usage (isVideo, shortCode) in the sibling parsers suggests the beans expose Kotlin-style properties, which this file already uses.

A test should feed saved sample HTML into parseOwner and check id, profileUrl, userName and the joined caption, including a line break and a nested tag's first text. For parseHtmlItems it should check userId, isVideo, thumbUrl and itemUrl after the split, plus the caption. It should also include a container whose children mix whitespace text nodes with elements, so that skipping text nodes and casting the rest is exercised.